On another user's social page, the home, list and map fragments are supposed to be added to the shared container once, and then switched by hiding and showing. The guard that checks whether each fragment is already there never matches, so every pass through that setup can try to add the same fragments again. This risks a crash or stacked duplicate pages. Each fragment should be added only when it is truly absent. Separately, the shared bottom sheet provider is now built with a single argument, and its field is now called `mode` instead of `classId`, so this screen has to follow suit.

Each of the three add blocks checks `findFragmentByTag` and adds the fragment under a tag. The tag it checks for never matches the tag it adds with. The home check looks for "HomeFragment" but adds "homeFragment". The list check looks for "ListFragment" but adds "listFragment". The map check looks up `this.mapFragment.toString()`, which is not the literal "mapFragment" it adds with. So the lookup returns null each time, and the code goes on to add again. A second add of the same fragment instance probably fails with an already-added error. If it doesn't fail, the container ends up holding duplicates. Either way, the hide and show switching that the icons rely on breaks.

The simplest fix is to make each lookup use exactly the tag passed to `transaction.add`: "homeFragment", "listFragment" and "mapFragment". I could check `isAdded()` on the held instances instead. But looking up by tag is what the code already intends. It also still works when the fragment manager has restored tagged fragments and the activity holds fresh instances. Whether the held fields then get reconciled with the restored fragments still needs a look; I am not widening the change for that. The three tag strings now appear twice each, so they have to stay in sync.

The shared `bottomSheetHelper` is now built as `new TabBottomSheetProvider(1)`. The switch that stores the bottom sheet binding reads `helper.mode` instead of `helper.classId`, and the doc comment should say mode. Other places that read `classId` or call the two-argument constructor probably need the same update. A test should run the fragment setup twice and check that the fragment manager holds exactly one fragment per tag with no exception. It should also check that clicking an icon still shows one page and hides the other two.